The top screen is still tied to the old editor string-id class and the old core media picker. The rest of the app now reads its strings from the app's own resource id set; the Application's ad and mediator settings already do. So this screen is the odd one out, and it keeps those old dependencies alive.

It should use the same resource ids and the new picker library as everything else. Picking, decoding, the camera/gallery dialog, the Facebook share link and the exit ad guard must all behave exactly as they do now.

Today `TopActivity` pulls every user-facing and ad-related string from `com.core.editor.StringIds`: the chooser title, the image source dialog title and its two items, the Facebook `u` parameter, the exit slot key passed to `AdLauncher.getSingleRegistry().start`, and the MoPub exit interstitial unit id. Image selection goes through `com.core.lib.media.picker.ImagePicker`. `pickImage` calls `launch` with `REQUEST_GALLERY` and the chooser title. The result path runs `System.gc()` and builds `ImagePickerOptions` with downsampling on. It then loops over `TRY_MAX_DIMS` (1024, 800, 640), sets a square pixel budget with `setMaxPixels(tryMaxDim * tryMaxDim)` and calls `decodeResult`. On `OutOfMemoryError` it moves on to the next cap.

The need is consistency. The Application already reads its banner and mediator settings from `com.app.resources.ResourceIds`, next to `LayoutIds` and the other classes this file imports from that package. Keeping this one screen on the editor's string class, and on a picker the project is leaving, means two sources of truth for string ids and an extra library just for this file. The registries behind the exit guard are moving to `AdManager` in the same pass, so this screen should move along with them.

I could add a thin adapter that keeps the old picker API and forwards to the new library, or alias the old id class. Both leave stale names in the code and only hide the move. The call sites are few and mechanical, so I'll swap them directly. `StringIds` becomes `ResourceIds`. The picker becomes `com.bramerel.picker.ImagePicker` with `PickOptions`: `launch` maps to `startPick` and `decodeResult` maps to `getPickedBitmap`. The new options still take `setMaxPixels`, so the budget loop keeps its shape. The one mapping I'm not fully sure of is downsampling. I'll use `setLinearSampling(true)`, but I still need to confirm in the library that it means reduced-resolution decoding and not just a filtering choice. If not, the memory behaviour the retry loop relies on would change.

Edge cases stay as they are. The `System.gc()` before decoding stays. The cap order and the "if every size fails, nothing happens" behaviour stay. An `OutOfMemoryError` still skips to the next smaller cap. The empty-unit-id fallback in `setupExitGuard` is untouched, so the exit guard still attaches with an ad-less provider. I need to check how `getPickedBitmap` reports a cancelled pick or a bad `resultCode`. If it throws where `decodeResult` returned null, or the other way round, the code after the try block needs a look.

Every id this file uses has to exist under the same name in `ResourceIds`: `choose_application`, `action_title_image_source`, `action_image_source_camera`, `action_image_source_gallery`, `facebook_u`, `bead_sid_exit` and `mopub_interstitial_unit_id_exit`. Any other class that still imports the old picker or `StringIds` should be moved too, and the build dependency on the old picker library can probably go afterwards.

A test should pin several things. `pickImage` hands `REQUEST_GALLERY` and the chooser title string to `startPick`. The source dialog shows camera first and gallery second under the expected title. The Facebook URI carries the `u` value from resources. On the decode path, the first attempt uses a budget of 1024×1024 pixels, and simulated out-of-memory failures fall through to 800 and then 640. An empty exit unit id still produces a working exit guard.